The Good to Know screen shows every entry twice after a round trip. If a user opens the toolbar's Enquiry and then presses Back, each entry is repeated. The list should show each entry exactly once, however often the screen's view is rebuilt.

In GoodToKnowFragment the adapter holds the list_expandable instance. Rows are appended to it and followed by notifyDataSetChanged; the list is never swapped. That list lives on the fragment, so it outlives the view. When the user goes to Enquiry and comes back, the view is recreated, a new adapter is built around the same list, and the rows load again on top of the old ones. So the entries come out doubled. The simplest fix is to clear list_expandable right before the adapter is built in the view setup. I could allocate a fresh list there instead, but the code relies on keeping one instance, and clearing it keeps that contract. I will also update the comment so it says why the clear is needed.

The existing test already checks that the list shows two entries. I will extend it: click R.id.action_message through shadowOf(home).clickMenuItem, idle, call onBackPressed, idle, then look up rv_good again. The test should assert that the adapter still reports 2 items, not 4.